A Kugou song's hash and other keys live in Kugou-only fields on the song model, and they never reach the song row. Store them in the generic platform id and source-data fields instead, so Kugou songs persist and resolve like songs from any other platform.

The song holder has Kugou-specific `hash` and `extras` fields. The Kugou parser in AccountRefresher is moving to the generic `songId` and `sourceData` fields, which also flow into the song row through getKey. The collection view model still de-duplicates by `AudioFileHolder::hash` in two places: when it merges a fetched page into the existing songs in loadCollectionPage, and when it loads the whole collection into the player in loadAllToPlayer. Once `hash` no longer exists, those references have to follow.

I key the de-duplication on `songId`. For Kugou songs that is the same hash as before, so behaviour stays the same. I keep distinctBy rather than keying on `id`: `id` is "kgc_" plus the hash, so it would work for Kugou too, but `songId` is the platform key the resolver uses. One edge case needs checking. Holders built by the other constructors set `songId` to null, so all such songs in one collection would collapse into a single entry, just as with the null `hash` before. A test should pin down that duplicate Kugou hashes across pages merge to one song while distinct ones keep their order.